The networking helper still carries a method for fetching paged daily-update articles by category ids, and it stores them in the local database before handing them back. Daily updates are no longer loaded through this path, so the method is dead weight that still points at an old endpoint and keeps a database write nobody relies on. It should be taken out so the class only offers fetches that are actually in use.

Today `fetchDailyUpdatesList` builds a request map with `ids` and `max_content_id`, then calls `getData` on the config manager with the "translater_host" host and the "get-ncrt-daily-updates-v4" endpoint. It parses the "data" array into `DailyUpdatesModel` objects and runs `insertDailyUpdates` through `callDBFunction` before calling `callback.onSuccess`. A failed or empty response reports "No internet connection.", and retries are passed on. Nothing else in the class seems to depend on it. My reading is that daily updates are now fetched some other way, so this method is unused. I am removing it entirely rather than marking it deprecated or forwarding it to the newer fetch, because a leftover wrapper would keep the old endpoint and the side-effecting insert within easy reach.

Before deleting it I still need to search the project for any caller of `fetchDailyUpdatesList`. No other code file changes alongside this one, so I expect none, but a build will confirm that. Once the method is gone, the `DailyUpdatesModel` import and `ContentDao.insertDailyUpdates` may have no users left in this file or elsewhere. Those deserve a look, though I am not touching them here. A test does not really apply to a removal. What matters is that the project compiles and that the neighbouring content-item fetch keeps behaving as before.